When the achievements feature's check for whether punishments are available fails (for example, with no network), the violation card does not handle it. Pressing the punishment button afterwards can crash the app, because the error reaches RxJava's global error handler. The card should survive this: the failed check is written to the log, and a later punishment click is harmless. A crash on a normal button press over a flaky connection is a poor experience, and the failure still needs to show up in logs for diagnosis. A regression test should pin this down.

The view model gets the host view model and an optional AchievementsFeature. Our test helper builds it with a fresh ViolationDetailsHostViewModel and null for the feature, so the punishment path has never been run in tests. With a real feature, the view model probably subscribes to createFeatureAvailable for the violation's person. It then ties the result to the host's punishmentButtonClick stream to decide whether a punishment can be offered.

The likely cause is that an exception thrown from that Flow has nowhere to go. Once the availability check is bridged into the Rx chain, a failure either ends the subscription with no error consumer or fires when the click arrives. Either way it ends up in RxJavaPlugins' error handler, which on Android takes the app down. The fix belongs in the view model: catch the failure where the availability result enters the chain, log it through Timber, and carry on as if punishment were unavailable. Swallowing the error silently would hide real problems. Retrying would just hammer a dead network. Logging and treating the check as negative keeps the screen usable and leaves a trace. I still need to look at exactly where the flow is collected to place the handling correctly.

There are a few edge cases. The failure can arrive before any click, which is what the test sets up. The later click must not replay the error or resubscribe in a way that throws again. The rest of the card, such as loading the violation and requesting the profile, should not be affected by this side branch failing.

For the tests, the viewModel helper gains host and feature parameters. Their defaults are a new ViolationDetailsHostViewModel and null, so the existing tests keep their behaviour without edits. Passing the host in lets the new test push a click into punishmentButtonClick on the same instance the view model listens to. For the feature, I can use standIn(AchievementsFeature::class.java) and override only createFeatureAvailable to return a flow that throws an IOException. That avoids implementing the whole interface.

The test must capture both possible outcomes. It plants a Timber.Tree that records the throwables it is given, and it installs an RxJavaPlugins error handler that collects anything unhandled. Both are global state, so the previous handler is restored and the tree uprooted in a finally block; otherwise they would leak into other tests. I build a fully detailed violation with connected set to true and then wait until either the failure shows up in the log or something lands in the unhandled list. Waiting on either condition means a regression surfaces as a failed assertion instead of a hang. Then I send the click and idle the main looper so any deferred work runs.

The final assertion is that the unhandled list is empty, which is what "does not crash" means here. The logging half is covered by the wait condition: if the failure was never logged and nothing went unhandled, the wait never succeeds and the test fails there. I also update the class KDoc to mention that a failed availability check is logged rather than crashing on the punishment button.